The hero code reaches two helper objects on the canvas through fields named `game` and `effects`. Neither name says what the object is. The "effects" object also holds items, coins, the enemy count, pickups, the busy flag and the digit images, so it is really the battle scene. The "game" object carries configuration, hit stop, random numbers, the camera, the HUD and panels. Its screen-switch call actually opens a panel with a stage and an id. I want these references renamed to match their roles, with gameplay unchanged, so the battle code is easier to follow.

In the hero class, apart from static members such as `KeyInput` and `GameConfig.resultFlag`, every interaction with the rest of the game goes through `canvas.game` or `canvas.effects`. Through `effects` it resets, advances, checks and selects items. It also spawns hit sparks and action effects, reads `isBusy`, reads `coinCount`, decrements `enemyCount`, drops items and spawns pickups and drops. It computes crits and asks `canTriggerAction`, and the floating-number inner class takes `digitImages` from it. Through `game` it calls `randomInt` and `randomBonus` and reads `hitStop` and `doubleStats`. It also calls `showHp`, `updateCamera`, `notifyPeer`, `finishAction`, `playLevelSound`, `formatNumber`, the cursor helpers and `showScreen`, and it swaps the face image through `hudText`.

The names do not fit these uses. "effects" describes perhaps a third of what that object does. Anyone looking for where enemies are counted or pickups spawned would not look there. "game" is vague, and it clashes with a test-side `Game` helper that drives the MIDlet. The static flags the hero sets, such as `GameConfig.resultFlag`, already use the configuration class name. That leaves the instance field and the class under different names for the same concept. `showScreen((byte) 2, (byte) 12)` reads as if the whole screen changes. What it does is open a panel identified by a stage and an id.

I will rename the canvas fields to match their classes: `gameConfig` for the configuration/HUD object and `battleScene` for the battle-state object. I will also rename `showScreen` to `openPanel`. I considered keeping the old fields and adding aliases, or wrapping the calls in accessor methods on the hero. That would leave two names for one thing and would not help the other call sites. A plain rename keeps each call a single direct field access, so the behaviour cannot drift.

Care is needed in a few places. The inner floating-text class reaches the canvas through the enclosing instance rather than `this.canvas`, so it must be updated separately. In the death branch, the face-image swap reads `hudText.faceIndex` and indexes `faceImages` with it. Every reference in that chain must move to the new field, or the face image would come from a stale object. The static `GameConfig.resultFlag` assignment stays as it is. The argument values must stay exactly the same: `(byte) 2, (byte) 12` for the key-65536 shortcut and `(byte) 2, (byte) 15` when the player dies. The same goes for the `randomInt(100)` comparisons against `GameData.chanceBase[team]`, the 80 and 50 percent flash checks, and `randomInt(9)` for drop slots.

Other code has to change with this file. The canvas declarations and their construction need the new names. The other actors and screens that call into these objects probably still need a look, as does anything that calls `showScreen`. A missed reference would surface as a compile error, which is a useful guard. I also need to make sure the battle-scene and config classes expose every member used here with the same signatures, for example `spawnEffect` with seven arguments and `spawnEffectAt` taking the hero first.

A test should pin down that the rename leaves startup intact. Starting a new game from the menu should go through the fade phases and reach phase 3 with `gameConfig` non-null, screen state 2, and the menu screen released. Beyond that, any test that touches the hero should see identical behaviour: the same panels opened on the shortcut key and on the player's death, and the same damage, crit and drop logic.